The pay screen has three problems. Tapping the coupon row before the order's pay details have loaded crashes the screen. Returning to the screen when the refreshed details come back empty also crashes. And when a preselected coupon brings the amount due down to or below the user's balance, the screen still shows the recharge button instead of letting the user pay from balance. The wanted outcome: early taps on the coupon row do nothing, empty refresh results are ignored, and the balance option is offered whenever the discounted amount can be covered.

The coupon row's click handler calls SelectCouponsActivity.startActivity with mPayDetail.getCoupon_list(). The comment already notes that mPayDetail stays null until the first successful PAY_DETAIL, so an early tap throws. I'll wrap the call in a null check so the tap is just ignored. Disabling the row until load would also work, but PAY_DETAIL already toggles selectCouponRl's enabled state when a coupon is preselected, and I'd rather not add a second owner of that state.

In the RESUME branch there is no isSuccess check, and result.getData() is cast and dereferenced straight away. If the data comes back null, I'll break out early and keep the current mPayDetail and UI. Clearing mPayDetail there would make the screen worse, not better.

The balance issue is in PAY_DETAIL. When getSelected_coupon() is present, payMoney is reduced by its valid price, but the balance UI is never rechecked against the new amount. I'll add a branch: if payMoney <= the parsed balance, set balanceText, hide rechargeBtn and show balanceImg, which mirrors what RESUME already does. The boundary should be inclusive, because a balance exactly equal to the discounted total is enough. getBalance() is parsed without a blank check here, while RESUME uses StringUtils.isBlank, so I probably need to confirm the server always sends a balance on this path. Tests should cover an early tap before load, a RESUME with null data, and a coupon that brings payMoney below, exactly to, and above the balance.